When an endpoint answers with an error status and a body that isn't JSON, such as a proxy's HTML "Bad gateway" page, the error handling fails to parse the body instead of returning a normal error result. Callers should still get an error model carrying the real HTTP status code, with the other fields left empty, just as they do for an empty body.

Today `errorModelMapper` reads the error body into a string. A null or blank body becomes an `ErrorModel` with only the status code. Any other body goes straight into `Gson().fromJson` as an `ErrorModel`. An HTML page is not a JSON object, so Gson throws a parse exception that probably escapes the mapper, and the caller gets a failure instead of a `DataResult.Error` with a usable model. The blank-body case already has the behaviour I want, so non-JSON bodies should fall into it too.

I'll wrap only the Gson call and, on `JsonParseException`, build `ErrorModel(statusCode, null, null, null)`. `JsonParseException` also covers Gson's syntax errors. I'm not catching a broad `Exception`, because that would hide unrelated bugs. The existing step that overwrites `statusCode` with the real HTTP code still runs afterwards, so both paths end up consistent. I'll also update the comment. The repository test should queue a 502 with an HTML body and check that the model's `statusCode` is 502 and its `message` is null, next to the existing 401 JSON case and the 503 empty-body case.